In UserListLoader's createView, the loading indicator is held in a local variable named `pd`. That name is unclear and looks like a leftover from a ProgressDialog. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now createView builds a RelativeLayout, makes an IgLoadingSpinner, and stores it in a local called `pd`. It then centers the spinner with layout params that use WRAP_CONTENT and the CENTER_IN_PARENT rule, adds it to the root, and returns the root. The name `pd` says nothing about the object. It reads like shorthand for a progress dialog, which is misleading because this is a spinner view inside a layout. I'll rename it to `spinner`, which matches its type and what it does.

The variable is local and used in only two places: where it is declared and in the root.addView call. So the rename stays inside this method. Nothing else in the class or project can refer to it, and no other code needs to change. The layout params, the centering rule, and the returned view all stay as they are. Since behaviour doesn't change, no new test is needed. A successful compile, plus any existing checks that the loader shows a centered spinner, is enough.